The Qibla compass screen calls an unclearly named helper class, e_2, from package c0, both to load the GPS on/off menu icons and to ask for location permission. The permission request also passes a bare literal 1 instead of the REQUEST_GPS code. Nobody reading the code can tell what these calls do without opening the helper. The result handler probably checks against REQUEST_GPS, so the two values can quietly drift apart. The screen should use the standard AndroidX support calls for drawables and runtime permissions, and it should refer to the request code by name. Behaviour must stay exactly the same.

Today the activity imports c0.e_2 and calls e_2.d(getApplicationContext(), drawable) in four places to set gpsItem's icon to gps_off or gps_on. It calls e_2.e(this, permissions, 1) to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The names say nothing. A comment next to the request has to explain that 1 equals REQUEST_GPS, which shows the literal was already known to be a readability problem.

The functions of these calls are clear from their arguments: a context plus a drawable resource, and an activity plus a permission array plus a code. Those match ContextCompat.getDrawable and ActivityCompat.requestPermissions. I'll switch to those and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat in place of c0.e_2. I'll pass REQUEST_GPS directly, and the explanatory comment then becomes redundant, so I'll drop it. Another option is to keep the wrapper and just rename it. That still leaves a project-private indirection over well-known library calls, so the standard API is clearer.

The call sites keep their structure. The gpsItem null checks stay, because gpsItem is only set in onCreateOptionsMenu and can still be null when location updates arrive. The early return before setting gps_off in the location-not-ready path also stays. The permission request stays inside the SDK_INT >= M guard. ActivityCompat would handle older APIs itself, but I'm keeping the guard so behaviour is unchanged. I still need to confirm that REQUEST_GPS is in scope in this class and actually equals 1. If it doesn't, the permission result would go to a different branch. I also need androidx.core available as a dependency. It probably is, since the class already extends AppCompatActivity.

Other files probably still reference c0.e_2, so I'll search the project before deciding whether that class can go away. A test should check three things. Denying and then granting location permission reaches the REQUEST_GPS branch of the result callback. The GPS menu icon switches between gps_on and gps_off as location availability changes. No crash occurs when a location update arrives before the options menu exists.